The error and save-success analytics in the study data edit dialogs are sent again every time the dialog recomposes while the screen stays in the ERROR or SUCCESS state. One failure or one save can therefore be reported many times, which inflates the metrics. Each analytic should fire exactly once per entry into that state, and the dialogs should behave as they do today.

In GenericDialogs, the ERROR branch calls model.sendErrorAnalytic() and the SUCCESS branch calls model.sendSaveAnalytic() straight from the composable body. The existing comment already admits the problem: composition re-runs the whole branch whenever something it reads changes, so the analytics call is a side effect that repeats on each recomposition. The fix is to wrap each call in a LaunchedEffect keyed on Unit inside its branch. That effect enters composition when the `when` branch first appears and runs once. It is cancelled when the state leaves the branch, so a later return to ERROR or SUCCESS fires it again. That is the behaviour I want, and I will update the comment to say so. I could key the effect on state.state at the top of the function instead, but placing it inside the branch keeps each analytic beside its dialog and makes branch entry and exit define "once". I also need to import LaunchedEffect.

One edge case: if the state goes ERROR, then something else, then ERROR again, two error events are sent. That is intended. The dialog callbacks stay unchanged. A test should recompose while the state stays ERROR and check that sendErrorAnalytic is called only once. It should do the same for SUCCESS with sendSaveAnalytic, and confirm that re-entering either state sends the analytic again.